Several Robolectric test classes each spell out the same steps by hand: starting the app from the splash screen, typing a login, binding a list row, and posting a form to the stub backend. These copies can drift apart, and every new test has to copy them again. Keep one shared version that all the tests use.

In StartTest, landing() launches SplashActivity through AppRun.launch, waits until the splash is finishing, and returns the class of the activity that AppRun.next(splash) opens. Start.start() and AccountTest.startScreen() repeat the same three steps word for word. LoginTest and Start each fill in the user name and password fields by id and click the button, and AccountTest does the same through the binding. DashboardTest and AccountTest also carry their own copies of the row-binding and POST code. AppRun already owns launch, next and waitUntil, so those helpers belong there. I'm adding startApp() and typeLogin() to it, plus row() and post().

typeLogin should find its views by id and click the button as a plain View. That way it doesn't depend on the binding or the button's widget type, and it can either take an existing LoginActivity or launch a new one. StartTest then shrinks to a one-line landing(), and the SplashActivity import goes away.

What matters is that behaviour stays the same: the tests still land on login without a session and on the dashboard or PIN screen with one. The existing assertions in withoutSessionLandsOnLogin and the related tests already cover that. The setPassword check in AccountTest gets stricter: it used to expect an HTTP 200 and now reads a JSON status of 1. I still need to confirm the stub backend's forget.php returns that field.